In StateObserverJob, the field and the constructor parameters that hold the MainMapUiState are called `controller`. That name is misleading. The object is a UI state holder that the job reads `currentScreen` and `common.locationFollowMode` from, and it controls nothing. Someone reading the observer logic can easily think it drives navigation or the map. I want the name to say what the object is, and I want it used the same way in both constructors, in the coroutine re-creation path and in the suspend body. The behaviour of all three observer kinds must stay exactly as it is.

StateObserverJob is a SuspendLambda with an integer `kind` that picks one of three behaviours. It holds a MainMapUiState and a MutableState. Kind 0 rethrows a failed result, then sets the state to null unless `currentScreen` is LocationDetails. Kind 1 reads a RouteMapOverlay from the state and, if one is present, calls `applyCameraMode` with `common.locationFollowMode`. The default kind clears `rowMarkerKey` and calls `clearRowMarkers` only when an overlay exists and the current screen is RouteDetails. All three only read from the MainMapUiState. Calling it `controller` suggests it has authority it does not have, and that is the whole problem.

The fix is to rename the field to `uiState`, matching its type. I considered the other names the code hints at, such as `mapState` or just `state`. `state` is already taken by the MutableState, and reusing it would mix up the two. `uiState` follows directly from MainMapUiState, so it is the clearest choice. I keep this to a rename and change no structure, so none of the three behaviours can shift.

The rename touches several places. The first constructor takes the ui state first, then the state, the continuation and the kind. The second constructor always sets kind 2 and takes the state first, then the ui state. `create` rebuilds the job for each kind and has to pass the renamed field while keeping each constructor's parameter order. Kinds 0 and 1 use the first constructor, and the default uses the second. Swapping the arguments would not compile, because the first two parameters have different types, so mistakes show up early. Inside `invokeSuspend` the local copy also becomes `uiState`, and every read of `currentScreen` and `common` goes through it.

The field is public, so other classes could read it by name. I still need to look across the project for any access to `.controller` on this class. No other file is being updated alongside this, so I expect there are none, but a build will tell me if I am wrong. The doc comment on the second constructor about it setting kind 2 is still accurate and needs no edit.

There is no behaviour change to test. The existing behaviour is what any tests should pin down. Kind 0 clears the state only outside LocationDetails. Kind 1 applies the follow mode only when an overlay exists. The default kind clears the row markers only with an overlay on RouteDetails. `create` must keep the same kind for each copy. A compile plus those checks confirms the rename is safe.